Tests start MainActivity with Robolectric's full setup. That resumes a signed-out start even though it is already finishing and handing over to Auth, so its screen queries the backend when real Android would not. Tests should bring the start up the way Android does.

Today signInWithVk, and tests in SignInTest, PushTest and StartTest, call Robolectric.buildActivity(MainActivity::class.java).setup(). Setup runs create, start, postCreate, resume and visible whatever the activity did along the way. A signed-out MainActivity calls finish during start-up to send the user to Auth. Android would not resume it, but setup does. Any backend request the Main screen makes on resume then fires in the tests, which is wrong and probably noisy against the test backend.

I'll put one shared helper in AppTest that runs create, start and postCreate, then checks isFinishing. If the activity is finishing, it only idles the main looper so posted work such as the Auth launch still runs. Otherwise it resumes and makes the activity visible. Each call site then uses this helper instead of building the activity itself. StartTest no longer needs its Robolectric and MainActivity imports. Tests should still find Auth launched and main finishing. A signed-in start must still resume normally.